MainActivity still casts the results of findViewById to PageNavigationView and ViewPager. The other cleanups in this pass drop the same redundant casts and replace magic numbers with named constants. The activity should read the same way, with tab and pager behaviour left as it is.

In onCreate, MainActivity looks up the bottom tab bar and the pager with explicit casts: (PageNavigationView) findViewById(R.id.tab) and (ViewPager) findViewById(R.id.viewPager). The same cleanup pass removes this pattern elsewhere, for example the TextView lookup in GuideComponent. There findViewById is called on a LinearLayout with no cast, which probably means the project compiles against a generic findViewById that infers its return type from the assignment target. If so, these casts add nothing but noise.

The fix is simply to assign the lookups directly to the typed locals. The resulting code is identical, and a wrong view type would still fail with a ClassCastException at runtime, just as the explicit cast does. The navigationController builder chain and the tab-order comments stay untouched. No new test is needed beyond confirming that the module compiles and the four tabs still switch pages.